The older generation's settings screen cannot re-read the member's account from the back end, so it cannot show the current name, insurance and employer. It also cannot refresh the member's legal document versions. Settings should fetch both fresh whenever they need them.

Today FlowApi offers a handful of calls, such as the pharmacy search, and routes every one through the private call helper. That helper subscribes on the io scheduler, delivers on the main thread, and reports errors with callback.fail. No call reaches the account repository. The first-generation screens therefore have no means to ask members.get_account_info again or to fetch member.get_legal_documents. I am adding getAccount, which calls accountRepository().getAccountInfo(true) so that the read always goes to the back end and never returns the cached copy. I am also adding getLegalDocuments, which goes through getLegalDocuments on the same repository. Both reuse call, so they get the same threading and disposal as the other calls.

The session's stored account is set in the repository's doOnSuccess, and the helper that the settings use sits on top of these two calls. Because of that, FlowApi stays a thin pass-through. A test should open settings with a stubbed account and check that the displayed name and email come from the fresh read. It should also check that the rows rebuild after a pause and resume.